Intent extra keys such as "word" and "history_type" are typed as raw string literals in every adapter that launches FlashCardActivity, MemoryCardActivity, WordDetailActivity or LessonDetailActivity. The receiving activities have to read exactly the same strings. A typo on either side fails silently and the screen opens with missing data. Each key should be defined once and shared by senders and receivers, so they cannot drift apart.

In the flash card slider adapter, both click listeners, the one on the card and the one on the second clickable view, build an Intent to FlashCardActivity. Each puts "word" from sliderItem.getWord() and "history_type" with the hard-coded value 2, then adds CLEAR_TOP and NEW_TASK. The same literals are repeated across the lesson slider, the history adapters and the lesson list adapter. There they sit beside others such as "activity_title", "word_content", "dict_name", "same_type_sequence", "definition" and "type_name". One adapter even carries a comment warning that the keys must match what the activity reads. That warning is the real problem: the coupling lives only in strings. I plan to point every call site at named constants in the util package's Constants class. A per-activity static key is the other option, but it would scatter keys across the callers, and a shared key like "word" is used by several targets anyway.

This is a pure rename of references. The string values behind Constants.WORD and Constants.HISTORY_TYPE must stay "word" and "history_type" exactly. Otherwise the receivers, which I still need to check and probably switch to the same constants, will stop finding their extras. The literal 2 for the history type and the intent flags stay as they are. A test should start each launcher and confirm the target activity reads back the same word and history type as before.